Two rendering and gameplay bugs need fixing. When the sky image is shorter than the screen, the fill colour paints over the whole screen and hides the sky. During the thief-approach state, a bird that hits the car is wrongly handled as a balloon pop. Both should behave as in other states.

In the sky drawing routine, the code tiles skyImage across the top. It then checks whether skyImage.height is below 220. If so, it calls Graphics.fillRect(0, 0, 176, 220, -2228225), which covers the full 176×220 area and paints over the sky it has just drawn. The intent is plainly to fill only the gap under the sky. So the rectangle should start at y = skyImage.height and be 220 − skyImage.height tall. Moving the fill before the tiling loop would also work, but drawing just the remainder avoids overdraw and is clearer. I also need to check that the equivalent sky code in IntroScreen gets the same fix.

In hitEnemy, the gameState == 4 branch runs for every hit on an item whose items[idx][0] is not 3. It resets enemyState[slot], sets enemyDead[slot] and returns, even when hitsCar is true. A car collision in that state is therefore treated as a balloon pop. Guarding the branch with !hitsCar sends car hits through the normal path. Tests should check that a short sky stays visible with the fill only below it. They should also check that a bird hitting the car in state 4 takes the usual car-hit handling.